NearestSpriteTracker still reaches the world through a `layer` field, while the placement controllers now refer to it as `pasture`. The tracker should use the same world reference as the rest so it builds, and so its grid search and bounds checks work.

NearestSpriteTracker reads the world through `layer` in two places. The first is the neighbour search, which takes element 1 of `grid.getCells(x, xOffset)` for x offsets -1 through +1. The second is the placement check, which rejects x below `offset * 0.25F` or above world width minus that threshold, and rejects z below 0 or above ground height minus 5. EdgeDragTracker, another PlacementController subclass, is moving to `this.pasture` for the same width and height calls. So the shared world reference on PlacementController is probably named `pasture` now, and `layer` no longer resolves. I should confirm that in the base class.

The fix is to point each use at `pasture`. I won't keep a `layer` alias in the base class, because two names for one object invite drift. Every threshold and comparison stays exactly as it is; only the receiver changes. Any other PlacementController subclass that still uses `layer` needs the same change. A test should check acceptance at the x and z boundaries and that the cell search still finds a nearby matching entity.